The exporter writes each track's name and colour onto its mixer channel as well, repeating what the owning track already carries. VST3 devices also get a device ID from the plugin info on top of what the shared plugin setup fills in. The exported project should carry each of these values once, in the right place, so other hosts read it consistently.

When a track's mixer channel is built, the code copies apiTrack.getName() and getColor() into the channel participant, next to volume, pan and mute. Those attributes probably belong to the track element, which likely gets them elsewhere, so each channel repeats them. An importer could then see two sources for the same name or colour, and they can drift apart. I'll stop setting name and colour on the channel and leave loaded, volume, pan and mute as they are. I still need to check that the track element really sets name and colour. If any code path builds a channel without a surrounding track, that channel would lose its label.

For VST3, createVst3Plugin calls initPlugin and then sets deviceID from apiDevice.getPluginInfo().getId(). That overrides whatever initPlugin chose. Other plugin formats probably rely on initPlugin alone, so I'll drop the VST3-only assignment rather than try to reconcile the two values. I need to confirm that initPlugin fills deviceID correctly for VST3. A test should export a VST3 device and check its deviceID. It should also check that a track keeps its name and colour while its channel carries neither.